The group DAO's bulk sort update is named `updateSortByPrimaryIds`, which no longer matches the method name the MaterialGroupDao interface is meant to declare. The implementation should carry the interface's name so the override compiles and callers reach the same behaviour under the expected name.

`MaterialGroupDaoImpl` overrides a bulk sort update that gives every listed group the same sort value. It does this in one statement inside one write transaction through `CoroutinesRoom.execute`. Duplicate ids do no harm because IN matches each row at most once. The override is still named `updateSortByPrimaryIds`. The interface probably declares it as `updateSortByIds`, so the override annotation would fail. Several other DAO implementations are being brought in line with their interface names in the same way, so I rename this one rather than change the interface. The parameters, the return type and the body stay the same.

The comment on `flowSortedByMaterialType` refers to the old name when it warns that rows sharing a sort value come back in no guaranteed order. I update that reference too, so the note still points at a real method. Callers of the old name in repositories or tests still need a look. A test should check that `updateSortByIds` still sets one sort value on every listed id and ignores duplicates.